Every test class that hands files out through FileProvider has to clear FileProvider's cached roots itself, or a later test resolves paths against an earlier test's files dir. Each test should start with clean roots without every class repeating the same boilerplate.

UploadPhotoFragmentTest and UploadNricActivityTest each carry an identical @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache by reflection and clears it. Robolectric gives each test its own files dir, but FileProvider caches the roots of whichever test first used it. Both classes already extend OnStandIn, so the reset belongs in that base class. I'll move it into OnStandIn's existing startStandIn @Before, after the server starts and SERVER_URL is set. Its throws clause widens from IOException to Exception, because reflection can throw checked exceptions too. Folding it into the same method, rather than adding a second @Before, avoids depending on the order JUnit runs sibling @Before methods in.

The cost is that every OnStandIn test now clears the cache, even ones that never touch FileProvider. Clearing an empty map is harmless. The two subclasses then drop the method and the imports only it used: Field, Map and Before, plus FileProvider in the photo test. Their existing tests should still pass when run together in one JVM. That is exactly the case a stale cache would break.